On the complete-username screen, the availability state can go stale. After the user edits the name, the screen can still treat it as available, or it can show the result of a check on an earlier name. Availability should always reflect the text currently in the field.

Right now afterTextChanged only restarts the debouncer when the text is non-empty. It never resets nameAvailable, so after a successful check the flag stays true while the user keeps typing, and probably also if they clear the field. That leaves a window in which a name nobody has checked counts as available. Also, checkUsernameAvailability observes viewModel.validateName(name) and applies whatever result arrives. If an older request finishes after a newer one, its verdict overwrites the state for a name that is no longer in the field.

I'll reset nameAvailable to false at the top of afterTextChanged, before the emptiness check, so every edit, including clearing the field, invalidates the old result. In the observer I'll drop any result whose name differs from the trimmed text in userNameEditText. That guards the point where results are applied, rather than trying to cancel earlier LiveData requests. Tests should check that editing after a positive result clears availability, and that a late result for an old name is ignored.